Several screens show main text whose colour is not checked anywhere. The current temperature in the current-weather detail is one case, and earthquake magnitudes, the search loading text and the data-source card title are others. Each should use the app's main text colour. I want the tests to guard this so a wrong or theme-default colour gets noticed.

The current-weather test today opens the detail screen for a city and checks two things. It checks that tv_cur_temp shows the rounded WeatherServer temperature for the next hour followed by "°". It also checks the title text. It never looks at how the temperature is drawn, so if the view fell back to a default or wrong colour, the test would still pass. I'll add a check that compares tv_cur_temp's getCurrentTextColor() against detail.getColor(R.color.text_color_main).

I resolve the colour through the activity's getColor rather than hard-coding a value, so changes to the palette or the theme don't break the test. I'm making the same assertion in the earthquake list, the search loading dialog and the data-source card tests, so the rule is enforced the same way on each screen. The layouts themselves probably need a look to confirm that each of these views takes text_color_main and does not inherit it by chance.